Tapping the action button on the empty history subscription screen calls presenter.navigate() from a background thread. That can crash the app or produce broken navigation. The tap should still be debounced, but navigation has to run on the Android main thread.

The button clicks come from RxView.clicks on buttonAction and pass through debounce(500, TimeUnit.MILLISECONDS) before safeSubscribe calls presenter.navigate(). In RxJava 2, debounce with a time unit and no scheduler emits on the computation scheduler. So after the wait, the event reaches the subscriber on a background thread, and navigation or any view work inside presenter.navigate() is probably happening off the UI thread. That can throw or behave unpredictably.

The smallest fix is to keep the debounce as it is and add observeOn(AndroidSchedulers.mainThread()) straight after it, so the subscriber runs on the main thread. I could instead give debounce the main-thread scheduler directly. That would also work, but it keeps the timer on the main looper, and explicit observeOn makes the thread hop clearer. The import for AndroidSchedulers is needed. Other screens that use debounce the same way probably need the same fix.

A test should check that navigate runs on the main thread once after a burst of clicks. It can swap in a test scheduler through the RxAndroid plugins for that.